The catalogue tests leave three visible behaviours unchecked. Nothing confirms that the home page's loading image goes away once the pictures arrive. Nothing confirms that the home banner advances on its own. Nothing confirms that the Category tab labels match the category names the server sends. These tests also carry app-wide static state from one test to the next, beyond the fragment cache and click debounce they already reset, so a test can pass or fail depending on what ran before it. The suite should cover these three behaviours, and each test should start as a fresh process would.

Today the setup method resets two pieces of process-wide state by reflection. It clears the static `mFragments` map in `FragmentFactory`, and it forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. Each reset repeats the same three steps: look up the field, make it accessible, then read or write it. The comment above them says the app's statics outlive an activity, and that argument covers more than these two fields.

Two more statics matter once I test the banner's automatic scrolling. `AutoRunTask` keeps a static `auto`, probably a single instance tied to the first banner that created it. In a later test that instance would still point at a dead activity's `ViewPager` and never drive the new one. `EventBus` keeps a static `defaultInstance`, so subscribers registered by activities from earlier tests stay registered and can receive events meant for the current test. Setting both fields to null makes the app build them again, as it would on a cold start.

With four fields to reset, I'm adding one small helper that sets a static field by reflection and calling it for each field. For `mFragments` I'll assign a new `HashMap` instead of clearing the existing map. That keeps every reset a plain assignment, and the test no longer depends on the map being a mutable `Map` it can cast and clear, so the `Map` import can go. This only works if none of these fields is `final`, and if `mFragments` is declared with a type a `HashMap` fits. I still need to confirm that for all four, including the field names inside the EventBus and ButterKnife versions the project uses.

There are three new assertions. On the home page, after every picture view has a drawable, `item_loading_image` must no longer be shown. On the category page, for each of the first ten categories, the tab title in `classi_tab` must equal that category's `name` from the `GOODSCLASS` response. I'll check the title before switching the pager, so a mismatch points at labelling and not at paging.

For the banner, I'll note the current item after the web page is closed, idle the main looper for five seconds, and expect the item to have moved forward by exactly one. Doing this after the web-view round trip also shows that the auto-run keeps working once the user returns to the home page. The edge cases are timing and wrap-around. Five seconds has to be at least one auto-run period and less than two, or the count will be off. I need to read the interval in `AutoRunTask` to be sure. If the adapter wraps at the last real page, `first + 1` would be wrong whenever the pager starts on the last page. The adapter probably reports a very large count so this doesn't happen, but that needs a look.

No production code changes here; only this test class changes. Together, the tests should pin down that the loading placeholder disappears, that the banner advances by one page per period, and that tab titles follow server order. They should also show that none of this depends on static state left over from earlier tests.